The porn-tip dialog no longer matches the dialog configuration API the rest of the code has moved to. It still goes through the old CommonDialogConfig wrapper and the old setter and shape-builder names. It should be ported so it builds against the current API while keeping its look and behaviour. That means a centred, fading, dimmed, cancelable dialog with a white rounded background.

Right now `createSettings` builds a `CommonDialogConfig(context)` and returns it as a `BottomDialogConfig`. It then calls `setAnimStyle`, `setCanceledOnTouchOutside` and the shape builder's `corners(...)`. Sibling dialogs such as BalanceTipDialog are moving to `setAnimationRes` and `setCancelOnTouchOutside`, and other callers of `ShapeDsl` are moving to `withCorner`. So these old names are probably going away and this file has to follow.

I'll construct `BottomDialogConfig()` directly. The method is already declared to return that type, so the context-taking wrapper adds nothing here, and the `CommonDialogConfig` import can go. The plain constructor takes no context, so I don't need `context` at this point; it could be null here anyway. I'll keep the other settings the same: wrap-content height, the 267dp width computed from `appDisplayMetrics`, centre gravity, 0.6 dim, the `DialogAnimFade` style, cancelable, cancel on outside touch, not draggable, and a white background with a 12f corner radius. I still need to check that `BottomDialogConfig` has a no-arg constructor. A test should check that the config's values match those, especially that the width rounds to 801 px at density 3.0.